A zip config whose archive fails to unpack leaves a partly written folder behind. On the next start, that folder looks like an installed version, and a broken config gets loaded. A failed unpack should leave nothing that could pass for an installed config, and the download should still be cleaned up.

Right now ZipConfigTask makes the version folder and streams each non-directory entry of the temp file into it. If ZipInputStream throws part way, for example because the archive is truncated, the exception escapes. Some files are already in the folder and the temp file is never deleted. On restart, the installed-version lookup only looks for folder names that carry the product and config prefix. So the half-filled folder counts as that version, and the trace gets pointed at it.

I'll wrap the unpack in a try. On any exception I delete the folder recursively and rethrow, so the failure still reaches the caller and the install status is never set. I move the temp delete into a finally so it runs on both paths. A test should serve a truncated zip. It should then check that the config does not end up installed, and that a rebuild does not report it as a local version.